The shared gallery test helper can only open MainActivity directly and then wait for the gallery. Tests cannot start the program the way the launcher does, with an intent, for a user who already accepted the terms. They also cannot make the device come online, reach dialogs shown by nested fragments, or find and tap a view such as a snackbar's Undo. Long test runs can also exhaust the system's inotify instances. I want the helper to cover these cases so tests can check start-up, trash and undo flows as a user meets them.

Today the helper reads the App as soon as it is constructed, casting RuntimeEnvironment.getApplication(). In the same step it lists the projects directory for the single folder that App's first start made. It also fixes trashDir to that app's files directory. Construction therefore assumes the app is already there with its folder on disk. A test that wants to arrange things first, or start the app in its own way, has no room to do so. I make app and folder lazy and make trashDir a getter, so they are resolved on first use. The StatFs registration in init stays, because the free space must be in place before anything runs. It now asks RuntimeEnvironment for the files directory directly instead of going through the lazy app.

The bigger gap is the entry point. start() builds MainActivity itself and taps through onboarding. Real users come through LaunchActivity, which decides where to go based on the intent and on whether the privacy policy was accepted. I add a launch(intent) that clears the "KeyShowPrivacyPolicy" one-off event, so the user counts as having accepted. It builds LaunchActivity with the intent, idles the main looper, and then builds MainActivity from the launcher's nextStartedActivity. This drives the real hand-off rather than a guessed intent. I could have extended start() with a flag, but the two paths differ too much, and start() still suits the gallery tests that want onboarding. A small idle() helper removes repeated looper calls.

For network-dependent behaviour I add online(). It walks the ShadowConnectivityManager's registered network callbacks and calls onAvailable with a Network made by ShadowNetwork. This relies on the app learning of connectivity through a default network callback, as the helper's comment says. If the app uses some other mechanism, this helper will not reach it, and I still need to check that.

Dialogs are often DialogFragments hosted by a child fragment manager, not the activity's. So dialog<T>() searches every fragment recursively under supportFragmentManager and takes the last added one of that type. awaitDialog waits until its dialog is actually showing. For views with no id to hook onto, like a Snackbar, I add a depth-first View.find. The jobs test uses it to locate the visible group whose texts are exactly the message and "Undo", then clicks its Button.

There is also the inotify problem. Robolectric's FileObserver keeps an inotify instance until it is finalized. Every test creates a gallery that observes files, so instances pile up across a run until the system limit is hit. Calling System.gc() and System.runFinalization() in init frees the galleries of earlier tests before a new one starts. It is blunt, but it needs no change in production code.

The new tests check that deleting a drawing and a folder moves them to the trash and that Undo restores each, the drawing under its own name. They also check that drawings in the trash can be restored or deleted permanently through the alert dialog's buttons. The folder-undo case probably exposes a bug in GalleryViewModel: LastFolderDeleted.TrashedFolder is built with the original folderId, which no longer exists after the move. So I map result.newId as a FileSystemId.Folder in Trash through galleryRepo.mapFileSystemId. Undo then has something real to restore.